The animated marker currently reaches its circle through a field on the animation wrapper whose name is tied to circles. The wrapper is changing to expose what it animates under a more general name. This file needs updating so it keeps compiling and keeps animating, resizing and removing the circle the same way.

AnimatedMarkerItem holds an animator wrapper, multiWrapper, and reads its circle field in three places. Two are callbacks, guarded by the suspended check, that send a new center or a new radius to the circle through its CircleDelegateProxy. The third is the removal path, which drops the item from container.items and then removes the circle through the proxy. Each place casts the field to Circle. The wrapper probably now names that field target so it is no longer specific to circles, and the old name would stop compiling.

The smallest fix is to read target instead and keep the Circle cast, so behaviour stays the same. I'm not adding a typed accessor, because each call site already casts. An edge case is a wrapper whose target is not a Circle. The cast would then throw, just as it did with the old field. I still need to check the wrapper class and any other users of the circle field. A test should pin down that the center and radius updates and the removal still reach the proxy.